The navigation direction helpers declare their return types with an unclear short type name, `ra3`, imported from an `unnamed` package. Readers cannot tell that these methods return ordinary navigation directions. `LiveChannelDirections` should use the standard AndroidX `NavDirections` type, the same as the other direction and rail factories, so callers and maintainers can see what they get back.

Today `LiveChannelDirections.Factory.actionToLiveChannel` and the static `actionToLiveChannelWithDefaults` both return `ra3`, imported from `unnamed`. The first passes its six arguments straight through to `DetailNavigation.factory.actionToLiveChannel`, and the second applies mask defaults. The sibling factories (`EpisodeSeeAllRailFactory`, `DetailsRailFactory`, `PlayerDirections`, `SplashDirections`) are moving from `ra3`, `ua0`, `c12`, `p2` and similar names to `androidx.navigation.NavDirections`, `DefaultConstructorMarker`, `Intrinsics` and `ActionOnlyNavDirections`. This file should follow so the codebase is consistent. I am only swapping the import and the two declared return types. The delegation and mask logic stay as they are.

I could keep `ra3` as an alias or wrapper, but that hides the real type and keeps two names for one concept. Changing the type directly is clearer. The file compiles only if `DetailNavigation.factory.actionToLiveChannel` returns something assignable to `NavDirections`. That probably changes alongside, but I still need to check it, along with any callers that stored the result as `ra3`. A test should confirm that both methods return the same `NavDirections` as `DetailNavigation.factory` for the same arguments, and that the default-mask variant still substitutes defaults as before.